The click listener classes for the saved-image and template dialogs have names that do not match what they do. The one called a "save" listener opens the editor, the "share" listener saves the template to the gallery, and the "edit" listener shares it. This makes the dialog wiring misleading and error-prone to maintain. The names should describe each listener's real action, and what users see must stay exactly the same.

The doc comments on the listener classes already say what each one does. `ImageSaveClickListener` and `TemplateSaveClickListener` edit the image or template. `TemplateShareClickListener` saves the template to the gallery. `TemplateEditClickListener` shares it. So the bug is in the names, not in the behaviour. I am renaming the classes to match their comments rather than rewriting their bodies to match their old names, because the bodies, the constructor parameters and the call sites are already correct. The image listener becomes `ImageEditClickListener`. The three template listeners rotate names: save becomes edit, share becomes save, and edit becomes share.

In the fragment, the import changes, and each `setOnClickListener` call keeps the same underlying class under its new name. The argument lists stay as they are: currentImage, this, dialog and the template or image; the share button's arguments; currentImage, 0, this. The rotation is easy to get wrong, because a careless swap would compile while pointing a button at the wrong action, so I will match arguments to constructor signatures. The local view names `save`, `share` and `edit` still don't line up with the actions they now visibly trigger. That probably deserves a separate look. Any test should pin down that each dialog button still fires the same action as before.